RecordMergeManager's merge pipeline cannot be tested one step at a time. Each stage is private: querying the database, checking the network, uploading, finding and downloading missing files, merging MP3 audio and amplitudes, reporting the merged record, and syncing from the cloud. The status fields, the running job and the coroutine scope are private too. Tests can only start a full merge and watch the listener. I want unit tests in the same module to call each stage directly and read the merge state afterwards, without changing how a merge behaves, so regressions in single steps show up clearly.

Today RecordMergeManager is an object that drives a merge through a chain of private functions. step0QueryDb, step2CheckNetwork, step2FindNeedUploadRecords, step3UploadRecords, step4FindMissingFiles, step5DownloadMissingFiles, both step6 merges, step7ReportMergedRecord and stepSyncRecordsFromCloudIfNeeded are all private. Failures report through notifyError, which logs the error and calls updateMergeStateAndNotify with status 3. State lives in private @Volatile fields, and the work runs in a private mergeScope on Dispatchers.IO with a SupervisorJob. A test can only go through the public entry point and has no way into a single step's decision.

Several of those decisions are worth pinning down one by one. step0QueryDb fails the whole merge when any requested id has no row. Otherwise it returns the rows in the order of the requested ids. step3UploadRecords returns true at once for an empty list, without touching recordDataSyncService. step4FindMissingFiles counts a record as missing when its file path is null, when it resolves to an empty path, or when no file exists there. step6MergeAmplitudesByDuration returns null for no records. step6MergeMp3ByOrder with an empty list calls notifyError and returns null. updateMergeStateAndNotify overwrites all four state fields on every call, so a failure with status 3 also clears progress and sub-status. Each of these is easy to get wrong and hard to see from the outside.

I'll widen these members to internal rather than public. That keeps them out of the module's API while test sources in the same module can reach them. I considered calling the privates through reflection, but that breaks silently on a rename and is awkward for suspend functions. Splitting the steps into a separate injectable class would be cleaner, but it changes the object's shape for callers. Plain internal is the smallest move. Among the fields I'll open mergeStatus, mergeRecordId, currentMergeJob, mergeScope, dbManger and recordDataSyncService. Tests need these to set up and inspect state, or to swap collaborators, probably by mocking the object. mergeProgress, mergeSubStatus, mergeErrorCode and mergeStatusListener stay private, and so does needSyncFromCloud.

There is a cost. mergeStatus, mergeRecordId and currentMergeJob are vars, so once they are internal any code in the module can write them, not just read them. Nothing stops production code from relying on that. I'll keep the writes inside the manager by convention and may want to check later whether other callers start touching them. dbManger and recordDataSyncService are lazy vals. Making them internal does not make them replaceable, so a test that needs fakes probably has to mock the object itself. I still need to check how the test setup handles that. The init block still registers the object with SessionLifecycleRegistry, so tests touching the object trigger that registration as before.

Nothing else has to move for the code to compile. The bodies do not change, only their visibility, so runtime behaviour stays the same. The test sources that use these members will come with it.

Tests should cover:
- step0QueryDb: with an id missing it returns null; with all ids present it keeps the requested order.
- step3UploadRecords: with an empty list it returns true even when recordDataSyncService is null.
- step4FindMissingFiles: it flags null, unresolved and nonexistent paths.
- step6MergeMp3ByOrder: on an empty list it sets mergeStatus to 3 and returns null.
- step6MergeAmplitudesByDuration: for no records it returns null.
- updateMergeStateAndNotify: the listener sees progress and sub-status reset when an error status is pushed.